The search screen behaves oddly in three ways. A fresh search can load a later page instead of the first one. Volume and other hardware keys are swallowed while this screen is open. After a failed request the refresh and load-more spinners keep spinning and the page count drifts. Searching should always start from the first page, other keys should behave normally, and a failure should leave paging in a sane state.

When the user starts a new search, either from the button that sets searchType to "search" or from the path that relabels searchBnt to "清空", I call searchData() with whatever page already holds. After some load-more calls, that value is past 1, so the new query asks for a later page. The fix is to reset page to 1 right before searchData() in both paths. onKeyDown handles back by clearing or finishing, but then returns true for every key code. That means volume keys and the rest never reach the default handling. Back should still return true, and every other key should go to super.onKeyDown.

showFailureView only hides the dialog and shows an error toast. The smartRefreshLayout never gets finishRefresh/finishLoadMore, so it stays stuck. The load-more path probably increments page before the request, so when the layout's state is RefreshState.Loading at the moment of failure, I decrement page so the next attempt retries the same page. A pull-to-refresh failure should leave page untouched. The layout may be null, so I need a null guard. Tests should cover: a fresh search after load-more requests page 1; the volume key is not consumed; a load-more failure restores page and stops both spinners.